The home-key press reaches subscribers as several differently named event classes, spread across different packages. This file listens for one of them, event.HomeClickedEvent. Home-key handling should move to the single shared home-key event, so the video view keeps reacting when Home is pressed.

Today NewsVideoView subscribes on the main thread to event.HomeClickedEvent via onHomeClickedEvent. The handler logs mIsVideoAd and returns early for ad videos. Other listeners import home-press types from different packages: some use event.HomeClickedEvent, others home.HomeClickedEvent or messages.HomeClickedEvent, and BaseCardOpWindow uses message.HomeClickMessage. They are all being unified onto message.HomeKeyEvent. If this view kept the old type, it would probably stop receiving the post once publishers switch over, and its home-press handling would silently never run.

The fix is small. I swap the import and the subscriber parameter type to message.HomeKeyEvent. I keep the method name and body, so the ad early-return and everything after it stay the same. Posts are matched by parameter type rather than method name, so renaming the method isn't needed. Whoever posts the home-key event still needs a look to confirm it now posts HomeKeyEvent. A test should post HomeKeyEvent to a registered view and check that the handler runs for non-ad videos and returns early for ads.